The main menu and pause screens each keep their own identical private helper that makes buttons start at scale 0 and pop in after a delay with a short squash-and-stretch. The two copies can drift apart. There should be one shared implementation of this pop-in animation that both screens, and any later screen, use.

Today MainMenuScreen and PauseScreen each declare a private static popIn(Actor, float). Each centres the actor's origin and sets its scale to 0. It then queues a sequence: a delay, a 0.3-second scale to 1, and three 0.1-second wobbles (1.15/0.85, 0.85/1.15, back to 1). Both screens already extend BaseScreen, so the natural home is a protected static method there. A separate utility class would add a file for one method. Keeping it static lets callers use it unchanged. BaseScreen then needs the Actions import, and each screen drops its copy along with its now-unused Actor and Actions imports. Both screens also override dispose() only to call super.dispose(), so I can delete those overrides while I'm in there.

Behaviour must stay identical. The values move over exactly, and the origin is still set from the actor's current size, so popIn still has to be called after the actor is sized. A test should confirm that the menu and pause buttons still end at scale 1 after the animation and respond to taps.